Helper naming is inconsistent across the codebase. Several helpers do the same job under different names: the text getter, the formatted-string getters, the visibility mapper, and Callback's separate tap method next to invoke(). Callers should use one consistent name per helper. That makes the code easier to read and search, and it lets the redundant Callback default be dropped.

In this click listener, the text-submit branch reads the input through ExceptionFactory.getText, trims it, and passes it with submitTag to submitter.onSubmit. The listener-holder branch calls callback.onTap() when the callback is non-null. Today onTap is only a default on Callback that forwards to invoke(), so it is a second name for the same action. I am settling on readText for the text helper and removing onTap, so this file has to move to readText and call invoke() directly. The behaviour stays the same: the text is still trimmed, and the null check on callback still guards the call.

The same renames reach other callers. TextQuestionHolder, the formatted-string users moving to getStringWithArg, toVisibility and stringHash all change, and other callers probably need a project-wide search so none is left pointing at the old names. A test should pin down that a non-null callback's invoke() fires exactly once on click. It should also check that the submitter receives the trimmed text along with submitTag.